The pick-resource bottom sheet fragment no longer builds. It still uses old names for several things: the toolbar and loading views in its layout binding, fields on its screen input, the arguments for the take-picture destination, the back-navigation result, the navigation context's launcher, and the media creation result. None of these match the APIs it now depends on. The module should compile again with the sheet behaving as before. The title and close button still work. Picked or captured media still reaches the caller under the right request key. The "open the camera right away" path still returns its picture to this sheet.

This fragment talks to several collaborators: the navigator, the media kit router, its view model, its view binding and its screen input. Each of those is still called with some names the surrounding code probably no longer offers. `NavigationDestination.Back` is given `result =` and the context copies use `launcher =`. The binding is asked for `bottomSheetPickResourceToolbar` and `loadingGroup`. The input is read through `openCameraDirectly` and `selectionPolicy`. `MKMediaCreationResult` is built with `mediaId`, `type`, `ownerId` and `nullNotAllowedIfRemote`. The logic itself is fine. The code simply doesn't line up with the types it is compiled against, so I'm fixing names only and leaving the control flow alone.

The fix is to bring each call site in line with the names the APIs expose. The back result becomes `navigationResult`. The for-result launcher on the navigation context becomes `forResultLauncher`. The toolbar becomes `toolbar`, and the loading indicator becomes `loadingProgress`, next to the existing `notLoadingGroup` and `onboardingTips`. The input flag that skips the list becomes `retakePicture`, and the policy becomes `input.policy`. I could add compatibility aliases in the binding or the navigation types so the old names keep compiling. That would leave two vocabularies in the codebase and hide which one is real, so I'd rather update the callers.

The direct-camera branch needs the most care. `createTakePicture` now takes `mediaPolicy`, `mediaDownloadQuality`, `fromExternalSource` and `requestKey`. The old standalone, selection-hidden, caller-type and select-all arguments have no counterpart. I need to confirm the router's defaults give the same non-standalone behaviour we had. The key must stay "REQUEST_EXTERNAL_KEY", because the comment says it has to match the key on `navigationResultListener` so the picture comes back to `onNavigationResultReceived`. The navigation still has to go through that listener's launcher and keep `makeIndependent()`. `externalLaunched` is still set first, so the sheet knows an external screen is open.

In the branch that handles a single ID/TYPE pair, the media result is built with `id`, `mimeType`, a null `name` and `fromCamera = false`, and passed to `annotateOrFinish` as `medias`. The old boolean was `shouldCheckExtrasForAnnotation = false`, and I'm passing `isAlreadyAnnotated = false`. Those names don't obviously mean the same thing. The comment above the branch says the pair's extras are not checked for annotation. Before settling on the value, I need to read how `annotateOrFinish` uses the new parameter, so this path doesn't start or skip annotation by accident.

This fragment can't compile on its own. Other code has to agree with it. The view model must expose `errorEvent` as a `NavigationDestination` stream, since it now carries the result of `manageGenericError`. It must post `ResourcePickingItem` lists, and `NavigationResult` must carry its intent under `intent`. The router getters for the backstack and source-module keys, the nullable `sourceModule` in the picking-item lookup, the view holder's `isCameraOrZalratoCustom()` check, and a diff callback for the adapter all belong to the same pass. The layout ids and the screen input class still need a look to confirm `toolbar`, `loadingProgress`, `retakePicture` and `policy` exist as I expect.

Beyond a clean build, a test should check that dismissing through the toolbar or cancelling sends back a result with `input.requestKey`. It should check that loading toggles `notLoadingGroup` and `loadingProgress` in opposite directions. It should check that `retakePicture` launches take-picture once with "REQUEST_EXTERNAL_KEY" through the result listener. And it should check that an ID/TYPE result reaches `annotateOrFinish` as a one-item list carrying that id and mime type.